The ad web view in the hall fragment builds its own user-identity request headers by hand instead of using the app's shared web-view header rules. The ad page should get exactly the same user headers as other in-app web pages.

Right now, when the ad page loads, the code only checks `isHttpsUrl(adurl)`. If that passes, it writes `X-API-PASSWORD` and `X-API-USERID` into `extraHeaders` straight from `UserSession`. That logic is duplicated here. Whatever the shared `WebVIewSetting` class decides for other pages, such as per-URL choices or header names and values, can drift away from this copy.

I'll keep the `isHttpsUrl` guard and fill the map from `WebVIewSetting.userHeaders(adurl)`, passing the URL so the helper can apply its own rules. I won't copy those rules inline, because that is the duplication I'm removing. I still need to confirm the helper never returns null, since `putAll` would throw on it.

Once nothing else in this fragment uses `UserSession`, its import goes and the `WebVIewSetting` import comes in. A test should check two things. An https ad URL should end up with exactly the helper's headers. A non-https URL should still load with an empty header map.